The MultiCallback class spells out long fully qualified type names inline: in its implements clause, in the package-name get(), in the session-event logging method, in the settings JSON parser and in the uncaught-exception handler. Signatures and statements become long and hard to scan, and the class reads differently from sibling callback classes that are being tidied the same way. I want these references written with their simple names so that the class is easier to read and review. Behaviour, public signatures and the set of implemented interfaces must stay exactly as they are.

Today MultiCallback refers to about a dozen library types by their full package path at the point of use. The implements clause names dagger.internal.Factory inline next to otherwise simple names, apart from listeners.ItemActionListener. get() casts through dagger.internal.InstanceFactory. log(SessionEvent) names TransportFactory, Provider, Encoding, Event and Priority from their datatransport and firebase packages. parseSettingsJson names Settings and SettingsJsonTransform, handleUncaughtException takes a fully qualified SettingsProvider, and the queued crash work is typed as a fully qualified CrashlyticsWorker. None of this changes what the code does. It only makes the lines long enough that the logic is hard to follow, for example the single schedule call in log().

The need is purely about readability and consistency. The same cleanup is going into RefreshCallback and ResultHandler, which switch to imported SettingsJsonTransform and Settings, and into CallbackDispatcher, which imports CorruptionHandler, CorruptionException and FunctionBase. MultiCallback should follow the same convention so these classes read alike.

I will add explicit single-type imports for each of these types and use their simple names in the body. I will not use wildcard imports for the datatransport or crashlytics packages. This class already pulls in a large number of imports, and names such as Settings, Event, Priority, Provider and Factory are generic enough to collide. Explicit imports keep each name pinned to one type, and the compiler reports any clash instead of silently picking one. I will append the new imports after the existing block, next to the fragmentcore and viewpager2core imports, and not re-sort the whole list. That keeps the change small and easy to review.

Before writing the imports I need to check the existing import list for a type with the same simple name. An android.provider.Settings, a javax.inject.Provider, another Event or Priority type, or a second Factory would all conflict. If one exists, that reference has to stay fully qualified, or the other usage does. Since every method casts this.target to a different type, I also need to be sure each cast still resolves to exactly the same class after the rename. The likely risk points are (Provider) in log() and (InstanceFactory) in get(). The lambdas, tasks and crashlog references are written with short package prefixes rather than full paths, and I will leave them alone.

Nothing outside this class needs to change. The public method signatures for parseSettingsJson and handleUncaughtException keep the same parameter and return types, only spelled differently, so callers and overrides are unaffected.

For verification, a clean compile is the main check, because an ambiguous or wrong import fails there. Behaviour tests should confirm that nothing moved. get() should still return the Context's package name from the InstanceFactory target. log() should still request the "FIREBASE_APPQUALITY_SESSION" transport with "json" encoding and schedule the event at Priority.DEFAULT. parseSettingsJson should still treat settings_version 3 differently from other versions, log the "Could not determine SettingsJsonTransform" message for those other versions, and throw JSONException when the key is missing. handleUncaughtException should still lock on the controller and queue the callable on the common worker.